Several listeners and fragments guard a missing view binding with calls to a helper whose name (i_2, methods like i, e, d, b) says nothing about what it does. The guards should use the standard Kotlin runtime null-check calls, so readers can tell what each check is for.

RewardBoxVisibilityListener reads its binding, and if it is null it calls i_2.i("binding") and then throws null. The trailing throw null only gives the compiler a terminating path. If the helper ever returned, the result would be a bare NullPointerException. The call site never says that this is an uninitialized-property check, so I will use Intrinsics.throwUninitializedPropertyAccessException, which names its intent. I am swapping in the named intrinsic rather than rewriting the guards as plain Java null checks. That keeps the exception type and message the same as the Kotlin-compiled code elsewhere.

The same substitution is needed across the module. In ApkStatusFragment, ApkListFragment and TwoArgDispatcher, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. Each of these files needs the Intrinsics import. Any remaining X5 import should go once nothing uses it. The comment above the first guard still mentions i_2.i and also needs a look. A test should pin down two cases: the page-change callback throws with a "binding" message when the binding is missing, and it otherwise still sets ivRewardBox to GONE in the else branch.